When a credit cost badge in unlimited mode is detached and later reattached, for example when scrolled out of and back into a list, its pulsing animation no longer plays, and it can be left at a faded alpha. The badge should resume pulsing on reattach and show at full opacity while detached.

Right now onDetachedFromWindow cancels unlimitedAnimator and sets the reference to null. The comment says a later mode change starts fresh. But a view that is only detached and reattached, as happens when a list recycles it or a parent moves it, gets no mode change. So nothing recreates the pulse, and the badge stays static. Cancelling a running alpha animation also leaves badgeImage at whatever alpha it had at that moment, which may be partly faded.

I'll keep the reference on detach, cancel it, and reset badgeImage.alpha to 1.0f. Then in onAttachedToWindow I restart the animator if it exists and isn't already started. That way only badges that were actually in unlimited mode pulse again. Rebuilding the animator on attach would duplicate whatever setup code makes it. The isStarted guard keeps a double attach from restarting a running pulse. Whatever path ends unlimited mode still needs a look, to make sure it nulls unlimitedAnimator so a reattach doesn't bring back a stale pulse. A test should detach and then reattach in unlimited mode and assert that the animator is running and that alpha is 1 while detached.